The catalog list code draws lint and IDE warnings for local variables that are assigned and never read: the request objects created for the section tree and product list, the helper created for zero-price rows, and a needless temporary cast in the loader callback. The same clutter shows up in the login, logout and pharmacy list code. The code should be tidied so those warnings go away, with no change in how the catalog behaves.

Right now `ListCatalog` creates an `AsyncRequestApteka` in two places and binds each to a local `asyncRequest` that nothing reads. In the row binder, when the price is "0", it builds a `CallBack_send` for the view and stores it in `sendInfoAboutDrug`, which is also never used. In `onLoadFinished` it casts `data` into `data1` just to pass it straight to `changeCursor`. None of these locals does anything, but they trigger warnings and suggest the objects are needed later. I can't just delete these statements. The constructors probably do real work: `AsyncRequestApteka` most likely starts its request, and `CallBack_send` most likely attaches a click handler to the row. The sibling branch supports that, since it clears the handler with `setOnClickListener(null)`. So I keep each `new` expression as a bare statement and drop only the binding. I inline the cast into `changeCursor`.

The same pattern appears in `DialogLogin`, `DialogLogout` and `ListPharmacy`, and I clean those up in the same pass. That covers the unread request locals, an unused `WindowManager.LayoutParams` and its import, static constants read through an instance, and a redundant char conversion. The checks should confirm behaviour is unchanged. The catalog should still load sections and products, and the loader should still swap in the new cursor. A zero-price row should still show the sale text and respond to taps, and a priced row reused from a zero-price one should not keep the old handler.